The OrdType (tag 40) translation in the TR FIX gateway casts every character literal to byte before assigning it to a byte variable. The casts are redundant noise. The method should read cleanly while sending exactly the same OrdType values in the same cases.

In translateCoreOrdType the local ordType is declared as byte. Every assignment, '1' by default and then 'E', '4', '3' or '2' depending on the branch, wraps the char literal in a (byte) cast. In Java a char constant whose value fits in a byte can be assigned to a byte without a cast, because it is a compile-time constant narrowing. All of these are ASCII, so the casts do nothing except clutter a method whose point is the ordering of its branches.

I drop the five casts and leave everything else alone. The algo check comes first, then stop plus price, then stop alone, then price alone. The fb.putByte((short) 40, ordType) call keeps its short cast, since that is a separate argument. The emitted bytes should be the same. Existing tests of tag 40 for algo, stop-limit, stop, limit and market orders should still pass, and I don't expect to need new tests.